When the scheduled-messages list fills an ad slot, it decides which kind of in-list ad to request from the premium state. That state is the wrong signal here, and its unboxing throws if the value is null. The decision should follow the same list native ad configuration that the other in-list ad loaders use, so behaviour is consistent and cannot crash.

In ScheduledAdLoader, both fill paths (the one whose callbacks only update the slot and notify, and the one building AdRequestCallback objects with kinds 2 and 3) mark the row as requested. They then read isPremium by casting ActivityUtils.getPremiumState().getValue() to Boolean and passing it to the loader. The existing comment already notes that unboxing throws when the value is null. Premium state is also a different question from whether the native list ad should be used. The conversation, starred and other scheduled loaders are moving to ActivityUtils.getListNativeAdConfig().isEnabled(), so I am switching both reads here to that call. I am not adding a null guard around the old value, because that would keep the wrong signal and the loaders would still disagree.

The read still happens at request time, after setAdRequested(true), so the protection against a second request does not change. The bounds check and the check against requested or loaded slots stay as they are. The local name isPremium and its comment become misleading and probably deserve a cleanup. A test should check that the flag passed to the loader matches the config's isEnabled() in both branches and that a null premium value no longer crashes.